Our view binding classes get their layout IDs from a holder named `LayoutRes2`. The name is unclear and reads as a leftover second copy, while view IDs already come from the clearly named `ViewIds`. Layout references should come from a holder with an equally descriptive name, used the same way everywhere.

Right now `ComposeToolbarBinding.inflate` imports `app.resources.LayoutRes2` and inflates `LayoutRes2.fragment_compose_view_with_toolbar` with `parent` and attachToRoot false. Its child lookups already use `ViewIds`. The "2" suffix says nothing about what the class holds, so I'm renaming the holder to `LayoutIds`, which matches `ViewIds`. I'm not keeping an alias under the old name. With two names, callers would probably drift between them, and the rename is only meaningful if every reference moves over.

In this file that means swapping the import and the one inflate reference. The inflate arguments and the missing-view handling stay as they are. The same edit is needed in the other bindings, such as `SimilarBlockBinding`, `SportItemBinding` and `SelectableItemBinding`. `SportEventNewDesignLayoutBinding` reaches the holder through `ResourceIds`, so that nested reference has to be renamed too. I still need to check that the holder class itself and any remaining callers are renamed. A compile of all bindings, plus a test that inflates each one, would confirm every layout constant still resolves.